Coroutine launches in this class go through wrapper names, `Coroutines.launch` and `CoroutineScope3.viewModelScope`. Other classes do the same thing under yet other names, such as `CoroutineLaunchers` and `SerializerFactory`. This makes it hard to tell at a glance that they are all the standard kotlinx `launch` on a ViewModel's `viewModelScope`. It also makes searching and reviewing lifecycle-bound work error-prone. I want every launch and scope lookup here to refer to the standard library entry points directly, with the same arguments and behavior. That way the code reads consistently with the rest of the codebase.

In `SwitchTask`, several branches start work on a coroutine. One branch launches a `LaunchBlock` on a receiver `CoroutineScope` and returns `Boolean.TRUE` at once. Another clears a `MutableState`, logs the 1FA sign-out, and launches `AuthFlowCoroutine` on the model's scope. The `ActivityNotFoundException` handler launches `InboxUnreadCountCoroutine`. The error branch first sets `loading = false` and then launches `AuthResponseBlock`. Every launch goes through `Coroutines.launch`, and every scope lookup goes through `CoroutineScope3.viewModelScope`. Elsewhere the same operations appear as `CoroutineLaunchers.launch` or `SerializerFactory.launch`, and those classes are being moved to the same standard calls. So the need is naming consistency, not a behavioral fix.

I will replace each launch with `BuildersKt.launch` and each scope lookup with `ViewModelKt.getViewModelScope`. I will also add imports for `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.CoroutineScope`, since the file casts to `CoroutineScope` and declares locals of that type. The argument shape stays exactly as it is: a null context, the block, and the trailing `3`, which is the default-argument mask. That keeps the default start mode and context. I am not rewriting these as suspend-aware helpers or restructuring the branches. The aim is a mechanical rename with no change to ordering. The `TRUE` return still happens before the launched block runs, and the state update still precedes the error launch. I should check that `BuildersKt` resolves in this file without a new import. Other files call it the same way, but I haven't confirmed how it resolves here.

Edge cases are limited to semantics staying identical. The receiver passed to the scope lookup must really be a ViewModel, so the scope is cancelled with it. The mask value must keep the default `CoroutineStart`. Other files still using the old wrapper names need the same treatment, which is probably in progress alongside this. A test should pin down a few things. The sign-out branch sets the state to false and returns `Unit`. The launch branch returns `TRUE` without waiting. The launched blocks run on the ViewModel's scope and are cancelled when the ViewModel is cleared.